After the two-tab custom screen is recreated, for example after a rotation or after the system kills the process and restores it, the activity keeps referring to fragment objects that are not the ones on screen. Anything the activity does with its tabs then goes to invisible, detached copies. The activity should always work with the fragments the user actually sees.

The activity creates its own TrystaFragment and VibrateFragment when it is constructed and holds them in final fields. On a fresh start these are the instances the pager shows. After recreation, though, the FragmentManager restores the fragments it saved and the pager shows those. Our fields still hold brand-new instances that were never attached, so calls that go through trystaFragment or vibrateFragment reach objects with no view and no host.

I don't want to add tags or look fragments up by index, because the pager adapter owns the tags. Instead I'll hook onAttachFragment. It runs for every fragment the manager attaches, restored or new, so I can keep the field pointing at the attached instance. That means the fields can no longer be final.

The fresh instances still get built each time, but they should be replaced as soon as the restored ones attach. That needs checking: onAttachFragment is deprecated, so I need to confirm it still fires for the restored fragments on the AndroidX version we use.

A test should recreate the activity and then check that an action sent through either field reaches the fragment that is visible.